PrefixFileFilter decides whether a file's name begins with the configured prefix followed by a dot, but it goes through an opaque helper whose name says nothing about what it does. Readers should be able to see the check at a glance.

Today every branch of the switch in PrefixFileFilter takes the file name, appends "." to the prefix, and passes both with false to l1.l_2.I. From the call's shape this is probably a case-sensitive starts-with check, but the name makes that hard to confirm. WebCookieJar uses the same helper, and there I am swapping it for StringsKt.startsWith. Doing the same here keeps the codebase consistent and says plainly what is tested. I want to call the named Kotlin standard library function directly. Adding a private helper of my own would just move the unclear name somewhere else.

Behaviour must not change. The third argument stays false, so I need to make sure that in StringsKt.startsWith it means ignoreCase, which keeps the match case-sensitive. The three branches stay identical. Merging them is outside this change. A test should pin a name like prefix.log as accepted, and reject prefixlog and a name that differs only by case.